View helpers are awkward to use from Kotlin. The "is the activity gone" check exists only as a function call, `goneIf` takes the view as a plain argument instead of reading as a call on the view, and the lazy id lookup has no form for a child view that may be missing. Callers want property-style access, `view.goneIf { … }`, and a lazy lookup that yields null rather than assuming the view exists.

Today `isActivityDestroyedOrFinishing()` treats a view with no reachable activity as destroyed. Otherwise it calls `isFinishingOrDestroyed()` on the activity. In the activity extensions that check is a property, and a function form with its own JVM name is being added beside it. I'll read the property here. I'll also add a `View.isActivityDestroyedOrFinishing` property that delegates to the function. The function and the property getter would map to the same JVM signature, so the getter needs its own `@JvmName`. The `activity` getter should resolve through `context?.getActivity()` instead of `context?.activity`. That Context helper's exact name and form still needs a look before I rely on it.

`goneIf(view, condition)` becomes a `View` extension, which breaks every existing caller, and those call sites all have to be updated. For optional children I'll add a lazy lookup next to `view`. It runs `ViewOptLookup` once, needs an unchecked cast to `T?`, and may yield null. Tests should pin down four things: `goneIf` sets GONE when the condition is true and VISIBLE otherwise, the optional lookup gives null for an absent id and is evaluated only once, the property agrees with the function, and a view without an activity reports true.